Equality checks across the codebase go through `vd.h0_2.g`, a helper whose name says nothing about what it does. Readers of equals methods, enum lookups and profile mapping have to guess its meaning. Null-safe object equality should read as exactly that, everywhere it is used.

Here in `CrashReporter`, `toProfile` sets `authLevelTwo` by comparing "2" against `data.getAuthLevel()` through `h0_2.g`. The `SecurityState` lookup compares each `state.value` to the input the same way. Many equals methods in other classes do the same: `AccountId`, `HashedSid`, `YenAmount`, `WebViewSource`, `VersionString` and more. The call sites only make sense if `g` means null-tolerant `equals`, and `getAuthLevel()` may well be null. Any replacement has to keep returning false in that case rather than throw. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which names that contract directly.

Renaming `g` in place is another option, but `areEqual` is the standard entry point for this semantics. I'll import it in `CrashReporter`. The other files use it fully qualified, so every `h0_2.g` caller needs a look. The `vd.h0_2` import probably stays until I've checked it has no other uses in this file. A test should cover `toProfile` with a null and a non-"2" auth level, `SecurityState` lookup with a null value, and equals on wrappers holding null fields.